The prepaid card refund list loads its data without any paging, so pull-to-refresh and load-more both fetch the same result and load-more never brings in further records. The list should be paged: a refresh should start again from the first page, and each load-more should fetch the next page. A failed load-more should not skip a page.

Right now getCardRefundList sends only the signed session token to rest/app/v3/prePaidCard/cardRefundList. onRefresh and onLoadMore differ in isPull, which tells the success handler whether to replace or append, and in onLoadMore's reset of the load-more indicator. Because no page is ever sent, load-more just appends the same rows again. I'll keep a pageNo and pageSize in the activity and put them into the request as pageNum and pageSize. onRefresh resets pageNo to 1. For load-more, incrementing pageNo and leaving it there would lose a page whenever the request fails. Instead I build the request with pageNo + 1 and step pageNo back down straight after sending. The success handler then advances pageNo only when isPull is false, so the counter moves only once a page has actually arrived.

Some edge cases still need a look. I need to check how isPull and pageNo are set before the first load. If isPull starts out false, a successful first load would advance past page 1, and the first load-more would then skip page 2. The loading indicator is reset as soon as a request goes out, so two quick load-mores could probably ask for the same page twice. Tests should check that refresh sends pageNum 1, that load-more after a refresh sends 2, that a failed load-more is retried with the same page, and that pageSize is always sent.